When retrying a failed upload batch, a row without a numeric retryNum aborts the batch, but any rows processed before it have already had their copies written. The originals stay too, so those events end up stored twice. A bad row should leave the whole batch untouched.

Right now splitDataList walks the list and, for each row, parses the JSON, bumps retryNum, stores the error, and calls putNormalData on the copy right away if the new count is 10 or less. Only after the loop does it call deleteNormalDataList. If a later row throws because retryNum is missing or not numeric, control jumps to the catch before the delete. The earlier rows' copies are already in the database while their originals also remain, which duplicates them. The doc comment claims the batch is left unchanged, but that only holds if the bad row comes first.

I'll split the work into two passes. The first pass builds every copy in a local list and does all the parsing that can throw. The second pass writes those copies and then deletes the originals. A database transaction would also work, but DbManager only gives me per-row putNormalData here, and staging in memory needs nothing new from it. Staging doesn't help if putNormalData itself fails partway, so that case still needs a look. The doc comment should say the throw happens before any copy is written. A test should put a bad row after a good one and assert that no copies appear and the originals remain. It should also check the normal path: copies within the limit are written and the originals are deleted.